In the calendar month view, switching from night mode back to day mode leaves days from neighbouring months drawn in the dark night-mode grey. In day mode those days should return to their normal colour, so the calendar reads correctly after the skin changes.

On every day drawn, the SimpleMonthView drawing code resets paint colours for the current skin. In night mode it sets both h and i, where i is the paint for other-month days. In the day branch only h is reset to color_333333, and i is left alone. So once night mode has run, i keeps color_555555 for good, and returning to day mode never restores it. I have no fixed day colour for i in resources that matches what it had before, so I record i's colour the first time this code runs and put it back in the day branch.

The new otherMonthDayColor field is an Integer and stays null until that first capture. That matters if the view is first built while already in night mode. The capture runs before the night-mode branch, so it stores the paint's untouched colour, not the grey. A test should switch night → day → night → day and check that the colour of i returns to its first value each time in day mode.